Several Robolectric test classes in the app each set up an ANDROID_ID on their own before any screen reads it. AuthTest does it in an @Before method, HomeTest does it in a separate @Before method, and WalletTest does it inline in the middle of one test. Each new test class has to remember to do this, or ScreenOtp and the other screens break. The device ID should be present for every test that runs on the shared base test class. The duplicated setup should go. AuthTest should also stop repeating the sign-up form filling in more than one place.

Right now AuthTest has its own @Before, setDeviceId, which writes ANDROID_ID into Settings.Secure through the application's content resolver. The comment there says ScreenOtp reads it as non-null and Robolectric leaves it unset. HomeTest and WalletTest each repeat that write with a different value. All three extend StandInTest, which already has a @Before, pointAppAtBackend, that runs for every test. That is the natural place for the write. Once it lives there, the per-class hooks and the inline call in WalletTest are dead weight.

I plan to add the Settings.Secure.putString call to pointAppAtBackend and leave AuthTest with no @Before of its own. That also lets me drop AuthTest's imports of android.provider.Settings and org.junit.Before. I considered a separate @Before in the base class. I chose to extend the existing hook instead, because it is already the step that sets up the environment for every test. JUnit does not promise any order between several @Before methods in one class, so one hook keeps things simple. The value itself doesn't matter, as long as it is non-null.

In AuthTest, otpFromSignUp fills the five sign-up fields and clicks signupBtn. signUpRefusesRegisteredMobile repeats the same sequence with slightly different name, email and MPIN values. I'll pull the filling and the click out into fillSignUp(signUp, mobile) and have both call it. The refusal test only checks for the "Mobile number already registered" toast. The differing name, email and PIN values probably don't affect that outcome, so sharing the fixed values is fine. I still need to confirm that the backend rejects on mobile alone.

While I'm in AuthTest, the PIN-entry helper compares it.text against a String. `text` is a CharSequence, so that equality only holds when the runtime object happens to be a String. Converting with toString() makes the key match reliable.

Success looks like this: the existing AuthTest, HomeTest and WalletTest cases, especially the OTP paths and the registered-mobile refusal, all pass without any class-level device-ID setup.